The account save flow refreshes the user through the user repository. It should refresh through the view model's session store instead, so the current session's user reflects the saved changes. The flow must also build against how the view model now exposes its state and its error-message helper. The loading and error behaviour must stay as it is.

Today the continuation works in steps. At label 0 it sets `isLoading = true` and clears the error. At label 1 it moves to label 2 and awaits `viewModel.userRepository.refresh`, returning `COROUTINE_SUSPENDED` if that suspends. It then sets `isLoading = false`. On an exception it sets `errorMessage` from `viewModel.errorMessage(e)`, falling back to "We couldn't save your changes. Please try again." Each step calls `copy` directly on `state.value`.

I am pointing the refresh at `viewModel.sessionStore::refreshUser`, called with this continuation so the suspend and resume path is unchanged. The session store probably owns the current user, so refreshing through the repository could leave other readers stale. That is why I am not keeping the repository call and syncing the session afterwards. The state's value is no longer typed as `AccountUiState`, so I cast before each `copy`. The error text now comes from the static helper `AccountViewModel.errorMessage(viewModel, e)`. Tests should check three things: `refreshUser` runs once, a resume at label 2 does not call it again, and a failure shows the helper's message or the fallback with `isLoading` false.